When one request made through this Volley helper class fails, the default error handler cancels pending requests under whatever tag was passed to the most recent load call on the instance, not the tag of the request that failed. If a caller starts a second load with a different tag before the first one errors out, the failure cancels the wrong group of requests. The unrelated work is dropped while the failing group keeps going. A failure should only cancel requests that share the failing request's own tag. The error toast should stay as it is.

Right now `loadPostStr`, `loadPutStr` and `loadGetStr` each build a request with a fresh `StrErrListener()` and then set `this.tag = tag`. The listener's `onErrorResponse` shows the toast from `VolleyErrorHelper.getMessage` and calls `cancalQueue(tag)`. It reads the instance field when the error arrives, not when the request was created. Errors come back asynchronously, so by that point the field may already hold a later call's tag. The class comment on `StrErrListener` and the comment in `loadPostStr` both state this "last recorded tag" behavior, so it is a real design flaw and not a misreading.

The simplest fix is to capture the tag when the request is built. I'll give `StrErrListener` a constructor that takes the tag into a final field, `reqTag`, and have `onErrorResponse` cancel by that field. All three load methods pass their own `tag` argument. I could instead make the listener an anonymous class that closes over the `tag` parameter, but that would mean repeating the listener body in three places. Keeping the named inner class with one constructor argument avoids that.

I'll keep `this.tag` because other code may still read it, possibly a cancel-all helper. I still need to check its other uses. The two comments that describe the old behavior need rewording. Requests created with a caller-supplied error listener are not affected. A test should start two loads with different tags, make the first one fail, and assert that only requests under the first tag get cancelled and the second tag's requests keep running. A second test should fail a request with nothing else in flight and check that the toast still shows and its own tag is cancelled.